The Robolectric activity tests each carry their own copy of the same small steps. These are tapping a tab on a screen's bottom tab bar and settling, picking an item from the latest dialog, and reading the latest dialog's message. Some copy it into a private helper and others inline the ViewGroup cast. That is noisy and easy to get subtly wrong, for example by forgetting to settle. The tests should share one way to do each step through the common test base, so they read the same everywhere.

The tests repeat a few steps. SharedPostActivityTest keeps a private tab helper that casts R.id.shared_post_tabhost to a ViewGroup, clicks the child at an index and settles. RecordListActivityTest has the same thing typed as KXBottomTabHost. NewsActivityTest probably has its own tab helper too. FriendsActivityTest, NewsRepostDetailActivityTest and WriteRecordActivityTest inline the cast, the performClick and the settle. Dialog handling is also duplicated: several places call shadowOf(ShadowAlertDialog.getLatestAlertDialog()) to click an item or read the message, sometimes with toString() and sometimes without. The long-press menu helper in AppTestCase does its own clickOnItem plus settle.

I'll put three protected helpers on AppTestCase. clickTab takes the activity, the tab host id and an index, and keeps the ViewGroup cast, since every tab host is used only as a container of clickable children. chooseItem clicks an item on the latest dialog and settles. dialogMessage returns the message as a String. Each caller then passes its own tab host id, and I can delete the per-class helpers and the now-unused imports: ViewGroup, KXBottomTabHost, ShadowAlertDialog and AlertDialog. The long-press menu helper in AppTestCase should use chooseItem too, so the settle-after-click rule lives in one place. Keeping the tab host id as a parameter suits the different screens better than a single fixed id.

Behaviour must not change. The existing assertions are the check: the row lists after each tab switch, the empty-label visibility, and the dialog message text. They should pass unchanged once every call site goes through the shared helpers. The other test classes still need a look for leftover inline copies.